AbstractMapFieldMapping checks whether a field is a map by comparing its type code against a bare literal 13, in both fromMappingInfo and map. This is opaque and fragile if type codes change. The check should use the project's named map type code so the intent is clear and stays in sync.

Right now fromMappingInfo throws Mappings.invalidMapping("not-map", ...) when getTypeCode() is not 13. The map method returns false when the code is not 13. A comment in fromMappingInfo explains the number, but the check in map has none. The literal is a magic number duplicated in two places. If the type code table ever shifts, these checks would silently misclassify fields. kodo.meta.JDOTypes probably holds the canonical type codes, and its MAP constant should carry the same value 13 today. I still need to confirm that before swapping it in.

I'll import JDOTypes and compare against JDOTypes.MAP in both methods, dropping the now-redundant comment. Behavior should be identical: map fields pass, and anything else still throws in fromMappingInfo or returns false from map. No other files need changes. A test should pin down that a map-typed field maps and that a non-map field is rejected with the "not-map" error.